This file still refers to classes that no longer exist under those names: Game, Resources, Randomizer, MathUtil, Audio, GameScreen and Rules. Two fields are declared as BitmapFont but hold AnimatedSprite objects. The result is that the file and the classes around it no longer agree, so the build breaks. The goal is for every reference to point at the current set of classes, with field types that match the objects stored in them, while the game behaves exactly as before: same menus, random draws, stats and goal screens, and music cues.

Today this file calls into several helper classes by old names. Match state and scoring go through Game: stats, scorers, goalData, goals, paused, ended, players, state and stateFlags. Resource loading goes through Resources.loadBytes and loadImage, and the swap-versus-link test uses Resources.window. Random draws use Randomizer.nextInt, and arithmetic uses MathUtil.abs and MathUtil.max. Music goes through Audio.playTrack, setFont writes to GameScreen.charWidths, and mode 11 calls Rules.reset. The neighbouring classes now work with GameState, Match, FixedMath, GameCanvas and SoundMidlet. GameState itself already reads GameCanvas.itemTable and GameCanvas.openResource, and Match reads TrackCamera. So these old names no longer resolve, and this file is the one left out of step.

There is also a real type mismatch. dialogBox and tempMenu are declared as BitmapFont. Yet loadDisclaimer assigns a new AnimatedSprite to dialogBox, uses its images, frameData and setFrame, and then passes it to setFont, which takes an AnimatedSprite. I am declaring both fields as AnimatedSprite. The four Panel fields (activePanel, mainPanel, infoPanel and popupPanel) are going away. Before I delete them I need to check that nothing reads them, and mainPanel and infoPanel are public, so I also have to search outside this file.

I am changing the call sites rather than adding small forwarding classes under the old names. Forwarding classes would leave two names for the same state, such as Game.paused next to GameState.paused, and the other files have already moved to the new names. Each change is mechanical: the same field or method, reached through its current owner. The logic and constants stay exactly as they are. That includes the 1-in-4 draw after a competition match, the team-pool rejection loop, the nine-row window built from FixedMath.max(0, selectedIndex - 8), the 65536 factor reset on restart, and the state checks that pick playTrack(11, 0) or playTrack(11, 1).

A few substitutions only keep behaviour if the new methods share the old contracts, and each still needs a look. FixedMath.random(n) must return values from 0 to n-1, as the old nextInt did. Otherwise the competition draw changes its odds, and the pool loops could index out of range or never find a free team. FixedMath.abs and max must be plain integer versions, or the end-cap wobble in drawSelectedRow and the nine-row scroll window will change. Match.reset has to do what Rules.reset did for load step 11. GameState.loadBytes and loadImage must read from the stream opened by openResource("/i") with the same offset and length arguments. GameState.window must carry the same meaning, since a null window means a cross-side pick swaps the two slots instead of linking them. The comment beside that check also needs its class name updated.

setFont now writes GameCanvas.charWidths. If this file is GameCanvas, that is simply its own static field. If it is not, I need to confirm that GameCanvas declares charWidths and that text drawing reads widths from there. The goal-list screen reads goalData[row << 1] & 255 and compares the flag byte with scorers[row].team. GameState has to store those arrays in the same layout for that code to keep working.

For verification, the first requirement is a clean build with no references left to the old class names or to BitmapFont in this file. After that, a test should pin down the following. FixedMath.random(n) stays within 0 to n-1 over many calls. The disclaimer screen loads and sets its font. The stats and goal-list screens show the same rows, suffixes and scroll arrows for a known match. Restarting from the pause menu resets every player's factor to 65536. Resuming play triggers track 11 in states 0 and 13, and in state 3 only when bit 2 or bit 3 of the state flags is set.